The pre-draw listener that draws expiry badges on the RecyclerView is supposed to unregister itself once the list leaves the window. It doesn't actually come off, so stale listeners keep piling up across re-attaches. It should cleanly remove itself when the view detaches.

Right now the listener is registered on recyclerView.getViewTreeObserver() while the view is attached. In onPreDraw, once isAttachedToWindow() is false, it calls recyclerView.getViewTreeObserver().removeOnPreDrawListener(this). A detached view hands out a different observer from the window's, so that removal probably targets an observer that never held the listener. The listener stays registered on the window's observer and keeps firing. Each new attach adds another one.

The fix is to keep a reference to the observer that is actually in use. The listener records it in an owner field on every attached frame, and removes itself from that observer on detach. If owner is still null, it falls back to the current observer. It still returns true so the last frame draws. The same flaw and the same fix apply to the 🙈 remover's listener, and other similar listeners probably need a look. A test should attach, detach and reattach the view, then check that only one listener runs per frame.